The checkout converters currently build their models with argument names that no longer match the model classes' constructor parameters, so the code stops compiling. The guest email section, like the others, needs its model built against the current field names. Behaviour and colouring on the checkout screen must stay the same.

GuestEmailConverter builds a GuestEmailModel with named arguments emailLabel, addEmailLabel and addEmailLabelColor. The model's properties are probably now called hint, buttonText and buttonTextColor. The same mismatch probably appears across the checkout converters: payment rows, ship-to, cart error messages and save-for-later overviews. In each of those the change is to align named arguments with the model properties, except that the payment converter also now calls isAddresslessBillingV2Enabled() as a function. I keep the values as they are. Title comes from contact_information, the hint from the email string, and the button text from add. The colour is still color_blue_600 only when isComingFromCheckoutPreview is true, and null in every other case, including when the flag is null.

I could switch to positional arguments, but that risks silently swapping the two strings. Named arguments that match the properties are clearer. I still need to check any views or binders that read the old GuestEmailModel property names. A converter test should pin that hint, buttonText and buttonTextColor hold the expected values in both the preview and non-preview cases.